Every biome class in the mod's biome package casts its deferred-construction lambda to Supplier<Biome> and imports java.util.function.Supplier just for that cast. The cast and import add noise to otherwise simple registration code. I want them gone, with unchanged behaviour and construction still deferred.

Right now SpitefulValleyBiome.initElements adds a lambda, explicitly cast to Supplier<Biome>, to elements.biomes. Its comment says construction is deferred until the biome list is consumed. The Supplier import exists only for that cast. If elements.biomes is declared as a list of Supplier<Biome>, which is probably the case but still needs a look in UponInfernalDepthsModElements, then target typing already gives the lambda that type and the cast is redundant. If the list were raw or loosely typed, dropping the cast would either fail to compile or change the inferred type, so I check that declaration before relying on it. List.add is the only call involved, so I don't expect overload ambiguity.

The same cleanup applies to every sibling biome class. While I'm in them, I'll trim comments that claim a property is unique across "these biomes" or "this set". Those claims are hard to keep true as biomes are added. The check is that the project compiles and every biome still registers. Construction must still happen lazily when the supplier is invoked, not inside initElements.